The guard list adapter binds its rows through view-holder methods with unreadable names such as O000000o and O00000oO. That makes the binding code hard to read and review. The other adapters in the app are moving to the descriptive holder API, and this one should follow with the same names, setText and setTextColor. Rows must render and recolour exactly as they do now.

In the bind method, O000000o writes the title and the coin text, but only when each one is non-empty. O00000oO sets the text colour of tv_guard_title and gold_num_tv. It uses color_fff when the element is checked and color_9ce3fff otherwise. The methods are clear in intent, but their names say nothing. The sibling adapters, AnchorTaskAdapter and TaskCenterAdapter, are being changed so that the same holder calls read as setText and setTextColor. I want this file to match them, so a reader only has to learn one vocabulary.

This is a pure rename at the call sites, and the logic stays as it is. Both colours are still set on every bind. The TextUtils.isEmpty guards stay too, which means a recycled row with an empty title or coin still keeps its old text. That is existing behaviour, and the comment already notes it for the title. I have to confirm that the holder type really exposes setText and setTextColor with the same signatures. The class declaration and imports may need the new base-adapter names that the other adapters use; this still needs a look. A test should check that a checked row gets color_fff on both views, an unchecked row gets color_9ce3fff, and the title and coin text are set when present.